The autowired injector for SearchAirPortActivity, and its sibling injectors in the complaint and mine packages, are written against a router API through RouterRegistry and AutowiredParam. This no longer matches the TheRouter library the project builds against. The generated injector objects already carry the TheRouter naming, but their calls and imports do not line up with it. I want every injector to use TheRouter's own entry points so that parameter injection, including the mFlag value for SearchAirPortActivity, keeps working.

Today the injector loops over RouterRegistry.injectors(). For each injector it calls getValue twice with an AutowiredParam describing kotlin.Int under the name mFlag. The first call has an empty key and the second has key "mFlag" with "No desc.". Any non-null result is cast to Int and written to target.flag. A failed cast or lookup is caught, and the stack is printed only when RouterRegistry.isDebug() is true. The problem is that those names come from router and autowired packages rather than TheRouter. Other injectors even import from core and item, so the registry and parameter types are inconsistent across files.

The fix I want keeps the logic exactly as it is and only retargets the API. The loop runs over TheRouter.parserList. Each lookup calls injector.parse<Any?> with an AutowiredItem built from the same eight arguments, and the debug check reads the property TheRouter.isDebug. I make parse generic over Any? so the existing null check and explicit cast stay as they are. I am not switching to the cast-with-elvis style that CancelOrderMoreActivity's injector uses, because that would change when flag is overwritten. The ordering stays too: the second lookup and each later parser still win when they return non-null.

The same import and call substitution has to happen in the SigningAuthorizationActivity, SignatureActivity and CancelOrderMoreActivity injectors, and probably in others that still reference RouterRegistry. A test should route to SearchAirPortActivity with mFlag set and check that flag receives it. A non-Int value should leave flag unchanged and not crash.